The "Mine" user-info card's view holder is out of step with the rest of the app. It still reads and writes preferences, loads the avatar, and opens pages through older helpers and launch methods that the neighbouring view holders have moved away from, so it is likely to stop compiling as those helpers go away. I want it to use the same preference, jump, image-loading and activity-launch entry points as the rest of the codebase. The visible behaviour must not change: the invite-code mask, the monthly tip, the avatar, and every tap destination.

Today this holder depends on several helpers. `PrefsManager` backs the invite-code mask through `isInviteCodeHidden`/`setInviteCodeHidden`, gates the monthly tip through `isMonthPriceTipEnabled`, and stores the checked analyse id. `JumpManager` handles the fans page and the task-analyse link. `com.jf.lkrj.utils.ImageLoader` loads the avatar with a (context, url, view) call. Every other screen is opened through a static `start(...)`. Other view holders are moving to `WebViewActivity.openUrl` and `PageJumpUtils`, and this holder is one of the stragglers. That is the reason for the work: the old call sites have to move onto the current entry points before the older helpers can be retired.

The mapping is mostly one-for-one. Preferences go to `DataConfigManager`: `inviteHideFlag()`/`setInviteHideFlag()` for the mask, `isMonthFirstStatus()` for the tip, and `setCheckedAnalyseId()` for the report id. The avatar goes through `com.jf.lkrj.common.ImageLoader.loadImage(view, url)`, which takes no context and puts the view first, so I have to swap the arguments and not just the import. The link jump becomes `PageJumpUtils.skipWebUrl`. The activities are launched with `startActivity(context, …)` on `SettingActivity`, `MessageCenterActivity`, `EarningsDetailV2Activity` and `WithdrawIncomeDetailActivity`, and the XPG link uses `WebViewActivity.openUrl`. `openEarningsDetail` also needs updating, since it wraps the same launch.

The fans page is the one place where I could keep an indirection. The code suggests routing it through `PageJumpUtils` the way the analyse link is routed. Instead I launch `MyFansActivity.startActivity(itemView.getContext())` directly. It is a fixed, known destination with no URL to parse, and that matches how the settings and message screens are opened here. It does mean importing `MyFansActivity`.

The behaviours I must keep are the subtle ones described in the comments. The invite-code text view's selected state has to mirror the stored hidden flag on bind, because the toggle flips `isSelected()`, saves that value, and rebuilds the text from the saved flag. If the new getter and setter did not refer to the same stored value, the view and the text would drift apart. Whether `inviteHideFlag` defaults to the same value that `isInviteCodeHidden` did for fresh installs still needs a check. If `isMonthFirstStatus` is off, the tip icon's visibility stays untouched rather than being hidden, and I keep that. The analyse branch must still do nothing without a link. It jumps first, then saves the id, then hides the stay-check hint, and analytics failures stay caught so they cannot block the jump. The XPG card still falls back to settings when there is no URL.

The remaining work is mainly verification. I need to confirm that each `startActivity` signature takes the same argument order as the old `start`; `EarningsDetailV2Activity` receives `(context, int)`. I also need to confirm that `skipWebUrl` behaves like `jumpByUrl` for arbitrary links. I should check that `isMonthFirstStatus` really expresses the same condition as the old tip flag, because the name alone doesn't make that obvious. Neighbouring holders are getting the same treatment in parallel, so I'll keep the naming consistent with theirs.

Tests should cover the following. Binding with the hidden flag set shows asterisks and a selected view. Toggling twice restores the code and persists each state. The tip only becomes visible when the flag is on. Tapping the analyse item with an empty link does nothing, and with a link it stores the id and hides the hint. Each click id still opens the same screen, with `type` 3 for both last-month panels.